Callers across the app reach the blankj utilcode helpers through short, unclear names such as c0_2.a(), a_2.h(), c_2.e() and t_2.f(). Nobody reading the code can tell what they return, for example that one gives the application context. These calls should use the library's readable API names, so that activity launches and preference access are easy to follow and maintain. Behaviour must not change.

In this activity's companion start function, the Intent is built with c0_2.a() as its context, and startActivity is also called on that same object. A comment explains why FLAG_ACTIVITY_NEW_TASK is added: the start comes from a non-activity context. The name c0_2.a() does not say that it is the application context, so the comment has to do that work. The other call sites line up one to one with the readable names. c0_2.a() becomes Utils.getApp(), a_2.h() becomes ActivityUtils.getTopActivity(), c_2.e() becomes AppUtils.getAppVersionName(), and t_2.f() becomes SPUtils.getInstance().

Here the job is to change the import to Utils and replace both calls. The comment should also name Utils.getApp() in place of c0_2.a(). The NEW_TASK flag stays, because the context is still not an Activity. Other files need the same renaming, including the SPUtils put and getString calls that write and read the last goods course types. The keys must stay exactly the same, or values saved under them will be lost. Any import that no longer resolves will break the build, so I'll grep for leftover references to the short classes. A test could start this activity from the application context and check that it launches and that the four extras arrive.